The dp-to-px helpers are called as free functions that take the Context as their first argument, as in dpToPxFromInt(context, 5). Other helpers, such as colour lookup and picking a contrasting text colour, are written the same way. The rest of the codebase increasingly uses Kotlin extension style, such as context.dialPhone(...) and context.openUrl(...), so the calls read inconsistently. We want these unit-conversion and colour helpers used as extensions on their receiver throughout the UI code. Drawing behaviour and sizes must stay exactly the same.

In MessageDrawables, the solid, ripple and stroked drawable builders each default cornerRadius to dpToPxFromInt(context, 5). The stroke width comes from dpToPx(context, 1.5f). The dashed variant computes its 2dp dash size through dpToPxFromInt(context, 2). All of these pass the class's Context explicitly into free helper functions. The doc comments promise a 5dp radius, a 1.5dp stroke and equal 2dp dashes and gaps, and I want those values unchanged.

The helpers are being turned into extensions on Context, so every call site changes together, not just this file. That covers BottomMenu's card radius, HCAgentsView's avatar border width, and the RatingView and RatingView2 paddings, margins and radii. The same pass converts getColorCompat to a Context extension and getContrastingTextColor to an Int extension. I could keep the old free functions as thin wrappers during a transition. But that leaves two spellings for the same thing, and the point is one consistent style, so I'd rather move all callers in one go. In the default parameters here, context is the constructor property, so context.dpToPxFromInt(5) resolves exactly as before. Default arguments are evaluated at each call, same as now.

Edge cases are few. The conversions must keep their current rounding and Int/Float return types, because strokeWidth takes the Float-based dpToPx result and cornerRadius and dashWidth take Ints. I still need to check that no remaining caller anywhere uses the old two-argument form, or the build breaks. A small test should pin dpToPxFromInt(5) to 10 px at density 2.0, as the comment states, and the 2dp dash to 4 px, which confirms the conversions match the old ones.